In the monitor load detail screen, `fillLineChart1` takes a parameter named `t` and `setHighlightValue` takes one named `l`. One-letter names are hard to read, and `l` looks like `1`. They should be renamed to something descriptive, with no change in behaviour, as part of tidying the monitor screens.

`fillLineChart1` receives a `ResultTableList2<MeterLoad>` called `t`. It copies `table1` into `loadList` and builds the line data from it. `setHighlightValue` receives a nullable `List<MeterLoad>` called `l`. It walks the list and highlights the entry whose `reportDate` equals the selected date. The names say nothing about what they hold, and `l` is easily misread as the digit one. The sibling monitor activities are getting the same tidy-up, such as replacing `it` with `row` in a click listener and `mSearchView` with `searchView`. So I rename `t` to `result` and `l` to `list`, matching the parameter types.

This is a pure rename, so the logic is untouched. That includes the `!!` on `table1`, the null-safe `forEachIndexed`, and the exact string comparison of dates. I only need to check that every use inside each function is updated. Both functions are private, so their only callers are in this class, and those need no change as long as they pass arguments by position. No new test is needed; the existing chart behaviour just has to stay the same, including which point is highlighted.